The search results adapter colours already-read news titles through a helper whose name, g_2.a, says nothing about what it does. The color it produces should come from a clearly named, well-known color lookup. Read titles should look exactly as before, and the code should be easier to follow.

Today, when binding a news item in SearchStockAdapter3x, the code checks `NewsRepository.saveNewsId(newsBean.id)`. If that returns true, it clears the skin colour name with `textColorName("")` and sets the title colour with `g_2.a(R.color.zixun_title_haslook)`. Otherwise it falls back to `textColorAttr(R.attr.skin_tv_market_common_color)`. The single-argument `g_2.a` resolves a colour resource, but its meaning is unclear from the name. Neighbouring layouts are switching the same call to `ColorUtils.getColor`, so I'll do the same here.

I prefer `ColorUtils.getColor` over `ContextCompat.getColor`. It keeps the same one-argument shape, so it needs no context at this spot, and it matches the sibling files. The branch structure and the order of the skin calls stay as they are, so the existing comment about the colour not being replaced on theme change still holds.

Other remaining uses of `g_2` across the project probably still need a look. A test should check two things. A read item shows the `zixun_title_haslook` colour, and an unread item keeps the skin attribute colour. Both should hold across a theme switch.